RequestBuilder can only produce a Request, so there is no immutable media format, with a language and metadata, for a track's format. Playback and extraction code needs such a format, with the sample MIME type stored in a consistent form.

Right now RequestBuilder.build() returns a new Request built from the builder. The builder has no field for a language or metadata, and its style is typed as Style. setPath runs the value through TextUtil.normalize. The format consumers that are coming, such as StreamOutput.format, CodecLookup and RenderError, all take an Attachment. So build() should return an Attachment that copies the builder's fields. For that, the builder needs a String description and an EntryList target, which become the format's language and metadata, and the style field and setStyle need to take FormatInfo.

Attachment's constructor reads builder.path as sampleMimeType. Because of that, setPath should use MimeTypeUtil.normalize, which trims and lowercases with Locale.US and keeps null as null. CodecLookup depends on a null MIME type staying null. The build() comment still holds: the builder is handed over whole, and its items list is shared with the format rather than copied. Every caller of build() that expects a Request still needs a look. A test should build a format through buildUpon and check that each field survives the round trip. It should also check that a path like " Video/AVC " comes out trimmed and in lower case, and that a null path stays null.